When a request has to wait for an SS access token to be created first, the follow-up request loses track of whether it should use the secure token. It should keep the same token setting as the original call, so company-code, resign and generic API posts all behave the same.

Right now, when the SS access token check fails, each call site calls postCreateSSAccessToken with a SetDeviceCallback built only from the params, context, url and dialog callback. The caller knows whether the request is meant to use the secure token, through the secureToken value in CompanyCodeFragment or getSSAccessTokenEnabled(type) elsewhere. That flag is never handed to the callback. Whatever SetDeviceCallback does after the token is created probably falls back to a default token mode, not the one the caller chose. So the callback needs the flag at construction time. I prefer that to having it look the flag up again, because the callback does not know the request type.

This means widening the SetDeviceCallback constructor. Every construction site then has to pass the flag. In CompanyCodeFragment that is the three postCreateSSAccessToken branches, passing secureToken. In DydoApiAccessUtil and ResignConfirmationFragment it is getSSAccessTokenEnabled(type). Any other constructions in files I haven't touched still need a look so none is left on a default. A test should drive the "token missing" path with the flag both on and off. It should then check that the request sent after the token is created uses the same flag as the original call.